In the platform's top bar, the two image fields have names that say the opposite of what they hold. The field called mRightView is the logo, and it sits at the left edge. The field called mLeftView is the close button, and it sits at the right edge. A comment exists only to warn readers about this swap. Anyone changing the bar's layout or its close behaviour has to keep the mismatch in mind, which is easy to get wrong. The fields should be named after what they are, so the code reads correctly without that warning. Appearance and behaviour must not change.

The top bar is a RelativeLayout with a black background. It builds two ImageViews. mRightView is loaded with the jyw_platform_logo drawable, uses FIT_XY, and is aligned to the parent's left edge and centred vertically. mLeftView gets the jyw_top_close drawable as its background, is aligned to the parent's right edge and centred vertically, and its click listener logs "exit platform onClick" before leaving the platform. The comment above them exists only because the names point the wrong way. The names were probably meant as positions, but they end up naming the opposite side.

Simply swapping the two names would fix the sides for now. It would still tie the names to positions, and those can change again. I'd rather name them by role: mLogoView and mCloseView. These stay accurate wherever the views are placed. With that, the warning comment has nothing left to explain, so I delete it. I keep the nearby comments about the close icon being a background (so CENTER_CROP does not act on it) and about exitPlatform, because they are still true.

This is only a rename, so every reference inside the class has to move together: the construction, the setImageResource, setScaleType and setBackgroundResource calls, the addView calls, and setOnClickListener. Both fields are private, so nothing outside this class should be affected, though a quick search is cheap in case something reaches them through reflection. The local layout param names logoParams and lParams can stay as they are. The TAG string "TwTopBar" also stays, since log filters may depend on it. Other places in the SDK get the same treatment at the same time: STATE_G becomes STATE_CLOSED, a singleton field becomes mInstance, the permission request constant gets an SMS name, and replaceFrameInnerContentView gets parameter names that match what it passes on.

No logic changes, so compiling is the main check. A simple UI test can confirm the result: the logo is still at the left, the close icon is still at the right, and tapping the right-hand icon still logs the exit message and closes the platform.